The generated toString for EventBracketTradeButton calls sanitize as an extension on its string fields, text.sanitize() and event_id.sanitize(). That form does not match how the Wire runtime helper is used by the other generated messages, which import and call it as a function. The message should render its fields the same way those messages do, so that the file is consistent and builds against the runtime.

Right now toString builds its output from text.sanitize() and event_id.sanitize(). The file's imports do not include sanitize, so that call probably resolves against an extension that no longer exists, or against nothing at all. The new EventComponent message already imports com.squareup.wire.internal.sanitize and calls sanitize(event_id) as a plain function. That suggests this file was produced by an older version of the code generator and has drifted from the runtime API the rest of the generated code relies on.

Defining a local extension shim would also compile, but it would create a second, divergent helper. Instead I'm adding the import and switching both calls to the function form. The output format should not change: the same "EventBracketTradeButton{…}" wrapper and the same field labels. Other generated messages that still use the extension form probably need the same fix. A test should check that toString quotes or escapes text and event_id exactly as other messages do, including for empty strings.